MyAlbumPresenter still calls the shared request helpers in their old style. It passes the request body's type and the whole BaseResponse wrapper as type arguments. It also assumes SchedulerProvider.getInstance() never returns null. The helpers now take only the type of the payload inside the response, and the other presenters are being moved to that form. Album details, picture upload and album photo upload should use the same calling style, so this presenter builds and behaves like its neighbours with no change in what the view receives.

This presenter makes three requests inside globalScopeAsync. albumDetails calls mvpPost with AlbumDetailBean and BaseResponse<List<PhotoBean>> as type arguments. uploadAlbumPhotos does the same with TtRequestBody and BaseResponse<DataBean>. uploadImageView calls mvpOkGoPostFile with BaseResponse<UploadPictureBean>. Elsewhere, TaskPresenter and the MyInformationPresenter lookups now pass one type argument, which is the payload: List<TaskBean>, DataBean, MutableList<DataBaseBean>. That means the helpers probably wrap it in BaseResponse themselves, and the body type is no longer a type parameter. The old two-argument calls here will not resolve against that signature.

The change is small. mvpPost gets List<PhotoBean> and DataBean, and mvpOkGoPostFile gets UploadPictureBean. The URL, the null header and query arguments, body.setBeanToMap(), and the callbacks stay as they are. The callbacks should still receive the wrapped response, so their bodies shouldn't need edits, but I want to check that baseData still exposes the fields they read. TaskPresenter's scheduler field now adds !! to SchedulerProvider.getInstance(), which suggests getInstance returns a nullable type. I'll do the same here so the field stays a non-null SchedulerProvider. I could make the field nullable instead, but then every use site would need null handling for an instance that should always exist. Failing fast at construction is clearer.

The edge case is the !!. If getInstance ever returns null, the presenter now throws while being constructed, not later on first use. Other callers of these helpers across the project probably need the same update. A test should check that albumDetails, uploadImageView and uploadAlbumPhotos still hand the view a response whose data has the expected payload type. It should also check that failures still reach the failure callback.